A length written as "100px" in a style or animation is scaled by the viewport density, just like "100rpx" or a bare number. Text sizes already read px as device pixels, so widths, heights and animated sizes disagree with them. Plain px should mean screen pixels, and rpx should stay in page units.

Today attrValueToSize removes any of "rpx", "px" or "dp" from the end of the value and always multiplies the number by density. A "px" length therefore comes out scaled, which is the cause of the mismatch. The unit has to be chosen before it is stripped. The unit loop checks "rpx" before "px" because "rpx" also ends in "px". For the same reason, the check for plain px must rule out an "rpx" ending. If it does, the scale is 1; otherwise it is density. I keep the existing loop and the NumberFormatException path as they are, and only swap density for that scale. A bare number and "dp" still take density, as the class comment will now say. That comment needs updating because it currently says every length is in page units.

Tests that wrote px and expected density scaling, such as the media-query one, should move to rpx. Animations probably parse their from/to values through this same path, but I still need to confirm that. A new test should set the viewport so the density is 2. Then "100px" should be 100 pixels wide and "100rpx" 200, both for a static width and for a value animation after it completes.